Several things on the main contacts screen do not work as expected. A contact's "Канал" menu item should open that person's own channel. Choosing "Добавить контакт в группу" from a group's menu opens the search, but picking a user there only opens their profile; it should offer the group and add the user to it. A contact removed while the contact list is still loading can reappear, because an older load result wins. The services tab shows only each service's name and should also show its description. A newly created channel should appear on the channels tab right away.

Today the group menu's "Добавить контакт в группу" starts GlobalSearchActivity with the group passed as GLOBAL_SEARCH_DEFAULT_ELEMENT (the test expects "-1:3" for "Друзья"). When a result is clicked, GlobalSearchFragment skips history items and then always calls BaseActivity.openElement with the picked id and type. So the group that started the search plays no part in what happens next, and the user ends up on a profile instead of in the group. I want the click handler to check whether defaultElement is an Element.ContactGroup and the picked item is a user (type 2). In that case it calls ContactsMainMenuActivity.addToContacts with the group and returns; otherwise it opens the element as before.

That needs a new parameter on addToContacts for the target group. I am adding it as an explicit argument, not having the search fragment build its own dialog, so the existing add-to-contacts dialog (with addToContactsDialogBtnOk) stays the single path. Every other caller, such as UserCatalogRepresentationController, passes null and keeps its current behaviour. Other callers of addToContacts still need a look so that all of them get the extra argument. The test drives this end to end. It searches "смирнова", expects exactly one result, clicks it, and presses OK in the latest dialog. Then it waits until the server's second group reads "Друзья", 6, 2, meaning the user is in the group the search came from.

The removal race is harder. As I understand the loading path, a contacts load takes its server answer and then applies it under a lock on ElementFactory. A removal confirmed after that answer was fetched but before it is applied gets overwritten by the stale list, so the removed contact comes back. The fix has to make the load that follows the removal win over the older one. Probably ContactsCache needs to tell a result that predates the latest change from one that follows it, and either drop the stale one or let the newer load replace it. To reproduce this deterministically, the test holds ElementFactory.class itself. It removes "Мария Смирнова", then waits until some thread is BLOCKED with ContactsCache in its stack. It then removes "Алексей Кузнецов" and waits until the server's first group is just "Коллеги", plus a short delay so the newer answer is taken. After releasing the lock, the screen must no longer list "Алексей Кузнецов". The edge case is the order: the blocked load carries the older answer and must not be the last word.

The "Канал" item on a user's menu should open OtherUserActivity for that user and show his channel posts. The test builds that activity from the next started intent for "Алексей Кузнецов". It then waits for his post text "Акты сверки жду до двадцать пятого числа." to appear in the window. I still need to confirm what the menu currently starts and what the activity loads.

On the services tab, each row should render the service as loaded, with both the name and its description. The test's wait will cover "Календарь" with "Встречи и события" and "Задачи" with "Поручения и сроки", so the row binding has to fill in the description field too. Tapping "Календарь" still has to launch WebAppUrlActivity.

Channel creation belongs with this. A channel made from the manage screen or the create-community flow should show up on the channels tab and in the manage screen's available list without a reload. The "Добавить канал" option should still lead to ManageForumsActivity. The search-register tests check this through a helper that reads every row of a list, not just the visible ones, so rows scrolled off screen still count.